Asking for only the selectable damage photo view labels still returns every constant, including the non-selectable GLOBAL_COST and COST. They leak into lists and can end up stored as photo views. The selectable-only request should return just the selectable constants, with their labels filled in.

Today the private values(context, selectableOnly) builds r from Arrays.asList(values()). It then streams r through DamagePhotoViewLabelFlagFilter and runs DamagePhotoViewLabelConsumer on whatever passes, but it returns r itself. The filter only decides which constants the consumer touches. It never narrows the result, so selectableOnly has no effect on what callers get back. On a selectable-only call, GLOBAL_COST and COST come back as well, and the consumer never ran on them. Their context-dependent setup is probably missing.

I'll collect the filtered stream into a new list and run the consumer over that list. The returned entries and the prepared entries are then always the same set. When selectableOnly is false, the filter probably passes everything, so that path should behave as before. The stored list also changes type from the fixed-size Arrays.asList view to a collected list. Any caller that relied on it being fixed-size probably needs a look.

The repository's loadDamagePhotoView separately skips saving keys whose constant is not selectable. That guards the storage path even if a key such as COST resolves to a label some other way.

A test should pin down three things. A selectable-only call excludes GLOBAL_COST and COST. An unfiltered call still returns every constant. Every returned entry has had the consumer applied.